The success and failure callbacks on DispatchHandler and MultiTypeHolder have unreadable method names (m_HqR_nEt, vR_Ox_KyL, pR_HoV_lK). That makes the code and its tests hard to follow. Rename them to describe what they do, with the same behaviour and with tests calling the new names.

Today DispatchHandler's failure callback, vR_Ox_KyL, reports the exception, pings "sgf" with the reason and the retry count, and retries the webview init. Its success callback, m_HqR_nEt, takes a WebViewHolder and logs success. MultiTypeHolder overrides the same pair to post into its sink, plus pR_HoV_lK for metrics. Someone reading the webview retry test cannot tell which call is success and which is failure. The names are unclear, so I am renaming them to onSuccess, onFailure and recordFailure. recordFailure matches what the method forwards to on the reporter.

These are @Override methods, so the interface declarations have to be renamed too, along with every implementer and caller elsewhere. I will search the project for the old names. The bodies stay untouched. The retry test keeps pinning down the same things: four failures still yield 3 inits, and the first ping is "sgf" with "boom" and sgi_rn "0". Success sets initialized and logs "sgs", and a late failure adds no init. Only the calls change, to onFailure and onSuccess.